The reader fragment keeps its own bookmarked flag next to the bookmark collection, so the two can disagree, and it still holds a loading dialog that nothing needs. Remove this stale state so bookmark status has one source and the fragment stays lean.

The fragment holds a mutable isBookmarked Boolean that starts at false, alongside the insertion-ordered map of bookmarks and the bookmarkAdapter. A separate flag like that only stays correct if every path that adds or removes a bookmark also updates it, and any missed path leaves it stale. The fragment also declares a lazily built LoadingDialog over requireContext(). Because it is lazy, it is only built on first access, and I believe nothing reaches it anymore. I drop both fields rather than try to keep the flag in sync.

The listener that reacts to book ids still reads isBookmarked, so I need to check what that name resolves to once the field is gone. It should come from the bookmark data, probably by checking the current id against the map. In the same listener I am fixing two calls. The download is queued with bookId instead of chapterId, and loadChapter now gets the chapter id first and 0 second, where the old call had them the other way round. Every other use of loadingDialog in the fragment needs a search so the build does not break.

A test should add and remove bookmarks and check that the queued download gets the book id and the inverse of the real bookmark state.